The ForgotPasswordModeSelector composable exposes its selection callback and several internals through types with unclear short names (yf6, kzi, rxc, gbe, uh), which leaves it hard to read and hard to call. Callers cannot tell that onModeSelected is just a one-argument function returning Kotlin's Unit. Other screens in the module are moving to the standard Kotlin and Compose types. This file should follow so it reads the same way and accepts ordinary lambdas. The public signature should use the standard function and unit types, and the composable's behaviour must not change.

Right now ForgotPasswordModeSelector takes onModeSelected as yf6<? super FieldType, kzi>. The helpers invokePhoneNumber, invokeEmail and invokeInternetNumber call onModeSelected.invoke with FieldType.PHONE_NUMBER, EMAIL or INTERNET_NUMBER and return kzi.a. The public forwarders selectPhoneNumber, selectEmail and selectInternetNumber pass straight through to those helpers. Inside the body, the column policy comes from dh2.a(spacing, uh.a.m, composer, 0). composer.getSlots() is stored as an rxc. composer.closeScope() returns a gbe, which gets a restart lambda through scope.e that calls recompose. recompose re-enters the composable with ChangedFlags.update(changed | 1) and returns kzi.a.

From how these types are used, yf6 works as a one-argument function type and kzi as the unit value. rxc is what the composer hands back as its local map, gbe is the restart scope, and uh is the alignment holder. The sibling files being converted in the same pass (MainScreenKt, SearchScreensKt, EmergencyScreensKt) are converted to map these to Function1, Unit, CompositionLocalMap, ScopeUpdateScope and Alignment. So the need is consistency and readability. If this file keeps the old names, its callers sit at a seam where one side speaks Function1<…, Unit> and the other speaks yf6<…, kzi>.

My plan is a type-level rename only. I import kotlin.Unit, kotlin.jvm.functions.Function1, androidx.compose.runtime.CompositionLocalMap, androidx.compose.runtime.ScopeUpdateScope and androidx.compose.ui.Alignment, then swap the declared types. Member accesses stay exactly as they are: Unit.a, Alignment.a.m and scope.e(...). That keeps the same calls and avoids changing which members are touched. I could add adapter wrappers that convert between the old and new callback types, but that adds indirection and a second spelling of the same thing for no gain. It also diverges from what the sibling files do. I'm leaving fh2, dh2, Modifier3, RuntimeComposer and the other unclear names alone. I'm not confident what they map to, and guessing wrong would be worse than leaving them. The encoded byte tables and their decrypt calls also stay untouched.

There are edge cases to check. Unit.a and Alignment.a.m only compile if the types I import really expose those members under those names, so that needs a look rather than an assumption. The same goes for ScopeUpdateScope offering e taking the two-argument restart lambda. The lambda passed to scope.e casts restartComposer to RuntimeComposer and flags to int, and that should still hold. The raw Function1 in the private helpers and recompose stays unparameterized like the old yf6 was, so nothing about generic erasure changes at runtime.

Beyond this file, every caller of ForgotPasswordModeSelector and of the select* forwarders has to pass something typed as Function1 and expect Unit back. Most of them are probably in the same sweep, but anything still built around yf6 or kzi needs updating or it won't compile. The other screens' conversions should land together so the module builds as a whole.

For tests, compiling the module is the first bar. Beyond that, a small test should pin down a few things. Passing a recording Function1 to selectPhoneNumber, selectEmail and selectInternetNumber should deliver FieldType.PHONE_NUMBER, FieldType.EMAIL and FieldType.INTERNET_NUMBER respectively, and each should return Unit.a. A composition test that forces a recomposition would confirm that the restart scope still re-invokes the composable with the same modifier and callback.